In the tasks JNI bridge class, the parameters of the web-view registration methods and the internal-URL check carry the placeholder name `str`. Callers and reviewers cannot tell from the signatures whether they take a URL or a web-view identifier. Give these parameters names that say what they hold, and change nothing about behaviour. This matches the renaming under way across other native bridge classes.

Today `registerWebViewImpl`, `unregisterWebViewImpl`, `register`, `unregister` and `isInternalNavigateUrl` all take a `String str`. `register` and `unregister` return early when `isInitialized()` is false and otherwise forward to their native counterparts. `isInternalNavigateUrl` has no such guard and passes the value, with the constant 10, straight to `isCheckIfZoomInternalNavigateURLAction` on the account manager. The value is a URL in one case and a web-view id in the others, and the name `str` hides that. I will rename to `webViewId` for the register pair and their native methods, and to `url` for the navigation check, keeping the body of each method untouched.

Renaming parameters on `native` methods is harmless because JNI binds by method name and signature, not parameter names. The `@Override` methods keep their types, so the interface contract still holds, though the interface's own parameter names probably deserve the same treatment separately. No call sites change. There is no logic to test beyond confirming the class compiles and `register`/`unregister` still no-op before initialization.